The search screen has two bugs. First, a new keyword is never saved to search history if it happens to be part of an existing entry, so searching "lip" after "lipstick" leaves no "lip" entry. Second, when loading a further page of results fails, the page counter stays advanced, so a retry or the next scroll skips that page. History should treat only exact entries as duplicates, and a failed page should be fetched again on retry.

The IME search handler checks `history.contains(his)` on the raw comma-separated string. That is a substring test, so any keyword contained in a stored entry, or one spanning a comma, counts as present and is never inserted. I'll split `history` on "," and check list membership instead, which matches how entries are stored: each one followed by a comma, newest first. The trailing empty element is dropped by `split`, and an empty `his` is already excluded by the `TextUtils.isEmpty` guard. I need to make sure `java.util.Arrays` is imported. A test should check that "lip" gets added when "lipstick," is stored, and that an exact repeat does not.

In `loadProductListFailure`, `pageIndex` was probably incremented before the request. On failure it stays advanced, so the next load asks for the page after the lost one. Decrementing it only when it is greater than 1 keeps the first page at 1. A test should pin that page 2 is requested again after page 2 fails.